In the publish-work screen, the selected image or video thumbnail shown in the preview box loses its rounded corners. The 6dp corners should stay visible on the cropped preview for pictures (type 1) and videos (type 2), whether the video shows its thumbnail URL or falls back to the object URL. That keeps the preview consistent with the rest of the design.

When the observed value changes, the preview loads into imvPhoto through GlideApp with two transformations: RoundedCorners(DensityUtil.dp2px(6)) and CenterCrop. Glide applies them in the order they are passed, so the corners are rounded on the full-size bitmap first. CenterCrop then trims that bitmap to the view's bounds. For most aspect ratios the crop cuts away the rounded edges, which leaves a square-cornered image. The fix is to swap the order so CenterCrop runs first and RoundedCorners runs on the already-cropped bitmap. I am keeping the single transform call with two arguments. Setting a rounded outline on the ImageView would be an alternative, but it would stray from how the rest of this code uses Glide.

This happens in three places: the type-1 image load, the type-2 thumbnail load, and the type-2 fallback to getObjectUrl when the thumbnail is empty. All three need the same swap. The visibility handling of tvAddImage and imvDelete stays the same. To check the fix, load a wide and a tall image and a video both with and without a thumbnail, and confirm all 6dp corners are visibly rounded inside imvPhoto.